The activity component implementation no longer lines up with the entry-point contracts it has to satisfy. Its save-and-share injection method and its view-model factory method use names and a factory type that don't match the interfaces the activity component now implements. The Hilt-style view-model entry point expects a different method and type. Without this, the component fails to compile, and activities can't get their AppState or their view-model factory.

Today ActivityComponentImpl overrides injectSaveAndShareActivity to set activity.appState from singletonImpl.availableGoogleApiResultProvider. It also overrides newViewModelComponentBuilder, which returns a FactoryDefaults.InternalFactoryFactory. That factory is built from a list of view-model class names, such as CameraViewModel and MainViewModel, plus a ViewModelComponentBuilder tied to singletonImpl and activityRetainedImpl. The abstract ActivityComponent now implements DefaultViewModelFactories.ActivityEntryPoint instead of FactoryDefaults.ViewModelInjector, and it swaps some callback interfaces. As a result, these overrides no longer match anything. The entry point wants getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, and the save-and-share contract apparently declares onSaved(SaveAndShareActivity).

I'm renaming the two methods and switching the import and the return type in place. The bodies stay as they are apart from the constructed factory type, because the wiring (the AppState provider, the key list, the retained-scope builder) is still correct. Only the contract names and the factory type moved. A parallel adapter that keeps both names would just duplicate the surface. I still need to check that SaveAndShareCallback really declares onSaved, and that the DefaultViewModelFactories.InternalFactoryFactory constructor takes the same (keys, builder) pair. The other injection methods in this class probably need the same check against ImageActivityCallback and ActivityInjector. A test should confirm that the save-and-share activity receives the cached AppState, and that the factory lists the expected view-model keys.